In the contact-picker result handling of the add-client screen, the local names `c`, `phone` and `name2` are cryptic. `phone` and `name2` hold column indexes rather than values, which makes the code easy to misread. Rename them so the code says what each one holds, and keep its behaviour unchanged.

When PICK_CONTACT returns RESULT_OK, onActivityResult queries the returned contact Uri, moves the cursor to its first row, and looks up two column indexes, one for Phone.NUMBER and one for Contacts.DISPLAY_NAME. It then reads both strings, closes the cursor and fills etBillingName and etMobile. The trouble is the naming. `phone` and `name2` are indexes, not values. `name2` sits right beside `name`, which is the actual string, and `c` says nothing about what it holds. I'll rename them to `cursor`, `phoneColumn` and `nameColumn`, which matches the cleanup of vague names like `temp`, `p` and `lI` elsewhere in the project.

This is a pure rename. The nullable types, the `!!` on the Uri and the indexes, the unchecked moveToFirst result and the getString calls all stay exactly as they are. Nothing outside this method uses these locals, so no other file needs to change. A test would check that a picked contact still fills both fields with the same name and number.